Across the trade activities, `initFields` names many unrelated methods. In the login screen it builds the login-type drop-down popup, elsewhere it finishes an activity, requests an SMS code or builds tabs. The shared name hides what each one does. Each should carry a name that says what it actually does.

In this login activity, `initFields` builds the drop-down popup that lets the user choose between 股票交易登录 and 信用交易登录. It runs only after the first fragment is committed, and the title click handler checks `popupWindow` for null so that an early tap does nothing. The popup's click handler picks a fragment by matching a substring of the label text. A comment there tells readers the labels "in initFields" must keep those words, and that reference has to follow the rename. I am renaming the method to `initLoginTypePopup` because the name should describe the popup and not a vague field setup.

The method is private, so the rename stays inside this file. Call order and behaviour stay the same. The same name is also used in other activities with different meanings. Two of them are public, including the one in `StockShowBaseActivity`, which finishes with result 10, and `FxcpFragment` probably calls it. I give each its own descriptive name in the same change. A compile plus a quick check that tapping the title still opens the popup is enough.